The retry click handler for the root check dialog is hard to read. It passes raw numbers to setVisibility, so a comment is needed to explain them. It also uses vague parameter names and a redundant local alias for the dialog. The code should read clearly on its own, and nothing it does should change.

Today onClick in RetryClickListener calls setVisibility(4) on contentLayout and setVisibility(0) on progressBar. A comment explains that 4 means View.INVISIBLE. It then copies this.dialog into rootCheckDialog1 before checking isAdded() and posting rootCheckTask on the handler with a 1500 delay. I'll use View.INVISIBLE and View.VISIBLE directly. View is already imported, because the class implements View.OnClickListener. With the constants named, the comment can keep only its point about the results holding their space. I'll drop the alias and use this.dialog throughout, and rename the parameters to dialog and view. The behaviour must stay exactly as it is: same visibility values, same isAdded guard, same delay.

The same cleanup belongs in the places that share these patterns. RootCheckDialog's task and onCreateView pass GONE and VISIBLE as numbers. Its loop bound is a hard-coded 8 instead of paths.length. CancelClickListener has the same naming and alias issues. Other files use literal SDK levels and billing codes. A test only needs to confirm that pressing retry still hides the content, shows the progress bar and posts the task once while the dialog is added.